Saving a test record only works from the lucky number screen: the record-saving runnable accepts nothing but that activity. The name screen needs its own save path. I want one way to store a test history from either screen, so both save records identically.

Right now HistoryRecordRunnable keeps a TestHistory and a LuckyNumberActivity. Its run method null-checks both and then records the history, probably through MyDatabase. NameActivity, which is moving onto AppCompatActivity, also builds a TestHistory when its animation ends and wants to save it the same way. It cannot pass itself, because the field and constructor are typed to LuckyNumberActivity. I will widen the field, the constructor parameter and the local in run to AppCompatActivity. That is simpler than keeping a separate save task or adding a second constructor, and the other listeners in this package already take AppCompatActivity where the host varies.

The risk is that run might use something only LuckyNumberActivity has. I need to check the rest of its body. If it does, that part needs a cast or has to move out, and the LuckyNumberActivity import may end up unused. The null checks on history and activity stay as they are. NameActivity then constructs this runnable in place of its old task. A test should show that a record is stored when the runnable gets a NameActivity and when it gets a LuckyNumberActivity. It should also show that a null activity still fails the "this$0" check.